The shared test base for the older API lets tests create a text vote for a user, but the vote's id is discarded. Tests that go on to comment on, join, or open that vote cannot refer to it. The helper should hand back the new vote's id.

Right now `addVote` in `OldApiTest` posts to the old `vote/addvote` endpoint with a fixed set of fields and returns nothing. The new message tests need the id of the vote they just made. The notices and comments test posts `addDiscuss` against it and checks that tapping a row starts `VoteResultActivity` with that `voteid`. The user page test posts `partakeVote` on each of my votes. I'll have the helper return a `String` and parse the response with `JsonUtils.getMapStr(...).get("voteid")`. That keeps the request exactly as it is and moves the parsing into the one place every test already calls.

The return type changing from void to `String` is harmless. Callers that ignore the result, such as the loops adding votes for other users, still compile. I'm assuming the old endpoint's response carries a top-level `voteid` key. If it doesn't, `get` returns null, and the tests comparing intent extras will fail right away rather than passing silently. I should also update the Javadoc to say the helper returns the id.